Resizing an image URL puts the size, quality and position suffixes in the wrong places when "jpg", "png" or "jpeg" shows up elsewhere in the URL, such as a "/jpg/" folder. Only the real file extension at the end of the path should get the suffixes.

Right now `imageFormatRegex` is ".(jpg|png|jpeg)". The dot is unescaped, so it matches any character followed by one of the format names, wherever that appears in the URL. `replace` then rewrites every match with the same suffixes, which the existing comment even points out. A URL like https://cdn.test/jpg/drums.jpg therefore has "/jpg" rewritten as well as ".jpg". The `containsMatchIn` guard has the same flaw: a URL with "jpg" anywhere in it passes as a supported image.

Stripping the extension with string handling would also work. Tightening the regex keeps the current replace-based structure, though. I'll escape the dot and require a lookahead for `?`, `#` or end of string, so only a trailing extension matches, including one followed by a query or fragment. Because the lookahead consumes nothing, the query stays intact. A URL whose extension isn't at the end of the path now returns unchanged with the log message, so I'll update that comment. A test should check that a "/jpg/" path segment stays untouched while drums.jpg becomes drums_360x360_50_r.jpg.